Repeat-redirect suppression and pending-material handling in the redirect material controller are unreliable. The duplicate check in redirect() depends on a hash that is only recorded at a later point, so a second identical redirect during PREPARE can slip through. Material lists and ids left over from an earlier protocol can also leak into a later redirect, and the list is read under a different lock than the one it is written under. Repeats should be ignored from the start, and each redirect should work only with its own materials.

Right now protocolHash is assigned inside the synchronized block of prepareMaterial, and only on the album/material path. But redirect() sets redirectInfo and moves to PREPARE before the worker thread starts. So a second redirect with the same protocol, arriving during PREPARE, is compared against a stale hash and is not ignored. I will record the hash in redirect(), next to redirectInfo, before setState(PREPARE), and update the field comment to say it tracks the last protocol passed to prepareMaterial. I am keeping the assignment inside prepareMaterial as well, because it is harmless.

pendingMaterials is never cleared when a new protocol is prepared, so entries from a previous run pile up. I will clear it at the top of the locked block. Similarly, materialIds is only assigned when there are verified ids, so an empty result keeps the old array. I will null it in the else branch. The consumer in the status 0/2/3 branch currently synchronizes on pendingMaterials, while the writers hold the instance lock, so the two do not exclude each other. I will switch it to the instance lock. setState re-enters that same monitor, which Java allows. Tests should check that a duplicate redirect during PREPARE is ignored, that a redirect with no valid materials leaves materialIds null, and that no stale pending entries survive into the next protocol.